When the report card detail screen fails to load, either because the network request errors out or because the response can't be parsed, nothing happens and the user is left on a blank screen with no explanation. The user should be told the report couldn't load and asked to try again.

Right now the Volley `onErrorResponse` in `ReportCardDetailStatic` has an empty body. The parsing step also swallows every exception in a `catch (Exception ignored)` block. That parsing step reads `header`, `footer` and `report_card_url` from the JSON and then calls `initView`. If the request fails, or any of those keys is missing, `initView` never runs and the user gets no feedback at all. Both paths need to say something.

The class already uses a `ShowToastMessage` helper. I'll construct it with the activity context and the message "Could not load the report, please try again", then call the static `showToast()`, in both places. In the Volley listener the context is `ReportCardDetailStatic.this`; in the catch it is just `this`. I'm not adding a retry button, so "try again" probably means reopening the screen, and the short toast is enough for now. A test should pin down that a failed request shows the toast, and so does a response missing `report_card_url`, and that a valid response still reaches `initView` with no toast.